The messages screen still relies on the project's own string helper and a project-local ContextCompat for routine work: case-insensitive comparisons of notification types, entity types and ids, and a substring check on the history marker. The same helpers are being retired in other screens in favour of the Kotlin standard library and the AndroidX core library. This screen should follow suit, so that the helper can eventually go away and readers meet familiar APIs. Notification routing, dashboard redirects and back navigation must behave exactly as they do today.

In MessagesActivity, onNotificationChanged decides where an incoming push leads by testing notificationType against fixed strings: SILENTSTOPTRIP, AUTOSTOPTRIP, FORCE_UPDATE, ACCEPTORDEREXPIRED, COMMENT_CHAT and CUSTOMER_CHAT. Every test goes through StringUtils.equals(a, b, true), and I read the trailing true as "ignore case". For the two chat types it then compares entityId with "" and with shipmentId's text, and entityType with WEBUSER, ORDER or CLIENTNODE, in the same way. The back-navigation code checks whether fromHistory holds "FROM_HISTORY" through StringUtils.contains. The ContextCompat import also points at a local class instead of AndroidX.

I want the standard library to do this work. Kotlin's String?.equals(other, ignoreCase = true) covers every comparison here and accepts null on both the receiver and the argument. That matters for notificationType, which is probably nullable because it arrives from a push payload. Putting the literal first, as in "COMMENT_CHAT".equals(notificationType, true), keeps the call null-tolerant, whatever the helper did with null before. For entityId and entityType, which the chat branches start out as empty strings, the receiver can be the variable itself. In the CUSTOMER_CHAT condition, the earlier notificationData != null check lets me write notificationData.equals("", true) directly. I choose these over equalsIgnoreCase or lowercase() comparisons because they keep the call shape nearly identical, so the change is easy to check line by line. The other screens being migrated use the same form.

The contains calls need more care. fromHistory is probably a mutable property, so the compiler will not smart-cast it after the null check, and I have to write fromHistory!!.contains("FROM_HISTORY"). The null check just before the !! keeps it from throwing. String.contains is case-sensitive by default, and I believe StringUtils.contains was as well, but I should confirm that before relying on it, because a case-insensitive helper would change which screen back navigation opens.

For ContextCompat I switch the import to androidx.core.content.ContextCompat. I still need to check each ContextCompat call in this file against the AndroidX signatures, for example that getColor takes a Context and a resource id, since the local class's methods may not line up exactly. Once these changes are in place, nothing in the file uses StringUtils, so its import goes too. Sibling classes such as TripDetailsFragment, PunchedOrderAdapter and BreakSchedulePresenter are getting the same treatment. Before the helper itself is deleted, any remaining callers elsewhere in the project still need a look.

The control flow has to stay exactly as it is. That means the same branch order, the same intent extras, the CLEAR_TOP flags only where they are set now, and the same menuAccessRepository checks. This work is purely about swapping APIs.

Tests should fix the behaviour in place. Each notification type should route correctly in mixed case, for example "comment_chat". A null notificationType should reach no branch and not crash. For COMMENT_CHAT and CUSTOMER_CHAT, no notification should appear when entityId is empty, when shipmentId is -1, or when entityId matches shipmentId. WEBUSER and ORDER should be told apart regardless of case and only when the matching access is present. CUSTOMER_CHAT with empty or null data should do nothing. On the back path, a fromHistory containing FROM_HISTORY should lead to NotificationHistoryActivity, and any other value, including null, should lead to DashboardActivity.